The settings screens do not draw their palette from one place. This file and its sibling sections take text and switch colours from a separate SettingsColors holder, while the shared Colors object is the app's palette. Make all settings sections use the shared palette so colours stay consistent and are defined once.

In settingItem, the title text, the optional subtitle text and the switch's checkedTrackColor all read from SettingsColors. Meanwhile the shared Colors object already holds iconTint and backgroundColor, and the other settings sections are moving to it too: ActionRow, IpCamera and TimePlan are switching their text and icon colours to Colors.primaryColor. Colors has no primaryColor yet, so I am adding one set to AccentColors.accentGray, the same value as iconTint. I am pointing these references at Colors rather than keeping two palettes, because one source is the whole point.

I am leaving the hard-coded switch colours alone: white thumbs, the black checked border and the Color(0xFFC3BDBF) unchecked track. The callers are also moving to settingItem's parameter names (title, subtitle, checked, isSwitch, enabled, label, onClick, onChange), and I will check each call site against the signature. Once nothing still uses SettingsColors, it can probably go. A screenshot test should show the title, subtitle and checked track in accentGray.